In User, level and rank are still backed by private fields, while every other flag and counter up to isAdmin returns a fixed value. The rank field's Javadoc even wrongly says "the user's id". Make level and rank behave like their neighbours so the class is consistent and its comments are accurate.

Right now getLevel and getRank return the private int fields level and rank. Nothing else in this file ever assigns those fields, so they presumably stay at 0 unless something outside the class sets them. Whether anything does, for example reflective population through BaseBean or a deserializer, still needs a look before I drop them. The comment in isFriend has to carve out level and rank as exceptions. The rank field's Javadoc calls it "the user's id", which is plainly wrong. I'll make both getters return 0 like the surrounding counters and delete the two fields along with the misleading doc. Then the isFriend comment can just say the fixed-value accessors run up to isAdmin and only the fields declared further down hold state.

I could instead fix the rank doc and keep the fields. But that leaves two lone stateful accessors in a block of constants, and the exception in the comment stays. A test should check that getLevel and getRank return 0 on a fresh User. If anything relied on setting those fields by name, it would break, so I should search for level and rank references first.